When a response body fails to parse, or any non-IO exception is thrown while the body is read, `send` never resumes its caller. The suspended request hangs instead of failing. Any failure while reading or parsing the response should reach the caller as an exception.

Today, inside the response callback, `send` builds the `ApiResponse` within `response.use`, calling `readBody(it, apiRequest)`, and only catches `IOException`. If `readBody` or the `ApiResponse` construction throws something else, such as a parsing or illegal-state exception, it escapes the `try`. The continuation is never resumed. The exception probably surfaces on the HTTP client's callback thread, while the coroutine in `send` stays suspended until it is cancelled. The KDoc also promises resumption only for IOExceptions.

I am widening the catch to `Exception`, so that every read or parse failure goes to `cont.resumeWithException`. I am not adding a separate catch per exception type, because each one would do the same thing. `Throwable` stays uncaught, so Errors keep propagating. `use` still closes the response before the catch runs. The KDoc needs the same wording change. A test should make `readBody` throw a non-IO exception and assert that `send` fails with that exception rather than hanging.